In the profile album screen, deleting a second photo on the same visit can delete the wrong picture. After one delete, the grid and the loaded album data fall out of step. Each delete should remove exactly the photo the user tapped, however many deletes are done.

After action 3 succeeds, removeAlbumItem drops the cell at args[1] from albumGrid but leaves albumInfo.albums unchanged. The grid closes up around the gap, so its positions shift by one. The loaded list still holds the deleted entry at the old index. The next delete request is probably built by looking up albumInfo.albums by the grid position. That lookup then reaches the photo that used to sit there, not the one now shown. That would explain the second delete hitting the wrong picture.

One fix is to reload the album after each delete, the way action 2 does after adding. But the design here is to remove locally without a reload, so I keep that. I will remove the same position from albumInfo.albums before removing the cell, so both lists shift together, and update the comment to match. The test should add three photos and delete the first. It should then delete the photo now shown last and check that the server and the grid both keep only the original middle photo.